The coroutine body that sets a VerificationPackagesFragment's screen on its ComposeView, SetComposeContentCoroutine, is typed against unclear short names (il.h_2, gl.e_2) instead of the standard Kotlin coroutine types. That makes it hard to read and keeps it out of step with the other content-setting coroutines in the app. It should use the standard types plainly, with no change in behaviour.

SetComposeContentCoroutine extends il.h_2, implements Function2, and takes a continuation typed gl.e_2. Its create builds a fresh instance bound to the same composeView and fragment, and invoke casts its second argument to gl.e_2 before calling invokeSuspend with Unit.INSTANCE. Its call pattern is super(2, continuation), a create/invoke pair, and invokeSuspend. That matches a Kotlin suspend lambda, so I am replacing il.h_2 with kotlin.coroutines.jvm.internal.SuspendLambda and gl.e_2 with kotlin.coroutines.Continuation. The same swap is going into the sibling setters (ComposeContentSetter, InAppAdComposeSetup, ComposeViewContentSetter, ProductDetailsQuery). I'm doing it class by class rather than adding a shared alias, so every file reads the same way.

I write the types fully qualified, to match how most of the neighbouring setters do it. Those setters also type the COROUTINE_SUSPENDED local in invokeSuspend as CoroutineSingletons, so I should check this file's invokeSuspend for the same thing. invoke doesn't cast its first argument here, so no CoroutineScope import is needed. The constructor's continuation type, the create signature and the cast in invoke all have to change together, or the overrides won't line up with the superclass. The check afterwards is that the class compiles and the fragment's content still appears once when the coroutine runs.